In the match child rank list, a failed load-more still advances the page counter. The next pull-up then requests a page past the one that failed, and those records are skipped. After a failed load-more, retrying should fetch the same page again.

Today onLoadMore calls presenter.matchRecord(++page, mMatchId). The increment happens before the request goes out. The onFinish callback receives isRefresh and success, but on the load-more branch it only calls finishLoadMore and ignores success. Once a request fails, page stays one ahead and the page that failed never gets loaded. I could move the increment so it only happens after a success. The existing flow already routes every result through onFinish with a success flag, though, so the smallest fix is to undo the step there: when it is not a refresh and success is false, decrement page.

Refreshes are left as they are. This only works if the presenter really passes false on error, so MatchChildRankPresenter still needs a look. The registration presenter had the same kind of flag wrong (it passed true in onError) and is being fixed at the same time. The comment in onLoadMore should now describe the step-back. A test should fail a load-more and check that the next load-more asks for the same page.